The avatar picker's grid adapter is an anonymous one-off object. Nothing outside this activity can refer to its type, read which avatar is selected, or accept it as a typed avatar grid. Other settings screens need to share the same avatar grid and read the current pick in a typed way.

Right now portraitAdapters is an anonymous object extending BaseQuickAdapter<HeadImagesBean, BaseViewHolder>. It declares selectedPosition as a plain var. Because the type is anonymous, only code holding this exact lazy property sees selectedPosition. Position 0 is the upload cell and -1 means nothing is chosen. I want a small named abstract base, PortraitAdapter, in the settings package. It fixes the item types and exposes an open selectedPosition, so other code can take or hold an avatar adapter and read the pick without casting.

I'm keeping the anonymous object and its convert logic here. The base declares only the selection state, and each screen still binds its own views. The object will override selectedPosition with the same -1 default, so the current semantics stay the same. Alongside this, MineViewModel's defaultLiveData becomes typed as a list of HeadImagesBean, so the handler casts before posting. A test should check that a fresh adapter reports -1, and that picking a preset sets a position of 1 or more.